The control panel for a player's board no longer matches the classes around it. Sound keys, board states, profile fields, game-rule methods, label and widget methods, and the layout stage type have all been renamed or regrouped elsewhere, so this class fails to build and the game cannot run. The panel should work against the current names with its visible behaviour unchanged: the same sounds on the same events, the same countdown, fades and titles for each board state, and the same widgets per stage. Mode definitions that list their panel stages must also be able to name those stages.

Today the panel reacts to board events by playing effects such as SoundKey.SELECT, HOVER, CLICK, CONFIRM, CANCEL, OPEN, START, ERROR and ALERT. It switches on gameState.state using SETUP, PAUSED, FINISHED, PLAYING, IDLE, LOST, WON and ACTIVE. It reads profile.settings, profile.fontName and profile.title, and calls game.rules for the period, the stages and hasWon. Every one of those references except PAUSED now points at something that has moved. The sound keys are numbered SOUND_0 to SOUND_8. The states are INITIAL, READY, LOCKING, GAME_OVER, SPAWNING, CLEARING, an unchanged PAUSED and a different ACTIVE. The profile exposes category, label and name, and the game exposes host, entries and multiRound.

The state rename is the dangerous part, because ACTIVE survives as a name but with a new meaning. The old ACTIVE, which fades rootGroup in from the width and routes focus to firstButton in recomputeBounds, becomes CLEARING. The old LOST, which freezes the canvas and resets the hud to full brightness, becomes the new ACTIVE. A search-and-replace would merge these two cases, so I map every case in doRender, visitGoto, recomputeBounds, the per-frame update and the team-button listener by hand. The other mappings are SETUP to INITIAL, FINISHED to READY, PLAYING to LOCKING, IDLE to GAME_OVER and WON to SPAWNING. The canvas flag is now called frozen instead of leftNeighbor.

The widget API has the same trap. The old per-frame notifyComponents called onTick, and notifyTick called updateCount. onTick now takes the count, and the no-argument hook is onDestroy. I have to change notifyTick before reusing the name, or components will get the wrong callback. reset and restart become disable and enable. The old opacity setter setAlpha is now reached as setScale on labels and on rootGroup, probably, and label tinting moves from setShadeColor to setPosition. The hud keeps setShadeColor but renames setFade to setTargetFade and setDarkness to setBrightness. setMarkedRows becomes setFirstColumn, fed from gameState.dropBonus. The label alignment uses Align.TOP_CENTER, the PROGRESS stage builds a ValueLabel, and EventRouter.linkCells replaces registerButtons. detachFromBoard is renamed visitFor, so any caller has to move with it.

The stage type is the one real structural choice. The panel's constructor switches on the stages returned by getStages, and mode definitions such as TechTree need to list them. I put a Stage enum inside ControlPanel with SCORE, COUNTER, PREVIEW, LABEL, PROGRESS, TIMER, WIDGET, STATUS and INFO, and have the mode definitions refer to ControlPanel.Stage. I keep it there rather than in a separate top-level type because this panel is the only thing that interprets stages. The definitions' old EARLY, MIDGAME and ENDGAME lists become PREVIEW, COUNTER and SCORE in the same order.

One mapping needs a closer look before I trust it. The old overlay check used game.showOverlay, and the win title in the old WON case branched on game.singlePlayer. Both now read multiRound. For the overlay that looks right. For the title, singlePlayer and multiRound do not obviously mean the same thing, so I want to check which title each kind of game should show rather than assume the branch is unchanged. The same goes for getPlace becoming getRankIndex: I need to confirm it keeps the same numbering, since the caption only appears when it is above 0 with more than two entries.

For tests, the build must succeed. Then I want a state-walk test that drives visitGoto through every state and checks the hud fade and brightness, the rootGroup opacity, and which widget lifecycle call fires. It should especially pin down that CLEARING and the new ACTIVE keep their separate behaviours. I would also check that each board event plays its numbered sound only when suspendDepth is zero.